The map that links each vulnerable software configuration to its set of CVE identifiers is named backwards in the OSV matching code. In one place it is called "configsPerVulnerability", and in the method that builds it, "nodesPerVulnerability". Both names suggest the map is keyed by vulnerability, but it is keyed by configuration and holds vulnerabilities as values. Anyone reading the version-matching loop or changing the OSV lookup is likely to misread the data flow. The names should match the map's real shape, be the same in both places, and leave behaviour unchanged.

The lookup method, findOsvMatchConfigurations, takes a purl and searches the OSV advisory index. For each document with referenced vulnerabilities, it parses configurations. It then unites the CVE references into a set per configuration, using computeIfAbsent so that equal configurations from different advisories merge. The result is a Map of VulnerableSoftwareConfiguration to Set of String. The key is the configuration and the value is the set of CVEs. Inside the method this map is called nodesPerVulnerability. The caller stores it as configsPerVulnerability, skips the purl when the map is empty, and then loops over the entries. It calls matchesVersion on each key and passes the value set to osvConfig.putVulnerabilities.

The problem is naming only. "X per Y" reads as a map keyed by Y. Both names claim to be keyed by vulnerability, which is the reverse of the real mapping. "nodes" also points to a different concept from the VulnerableSoftwareConfiguration type. I rename both to vulnerabilitiesPerConfiguration, so the local in the method and the caller's variable share one name that describes the shape.

I could also rename the method or wrap the map in a small type. The method name already says it finds configurations for the OSV match, so renaming it does not seem worth the churn. A wrapper type would be more than a readability fix needs. The generic signature already documents the types, and only the variable names were misleading.

Nothing else has to change. The variables are local, so every use is inside these two methods: the empty check, the entry loop, computeIfAbsent and the return. Control flow, the empty-map skip and the merge semantics stay exactly as they are. No new test is needed. The existing tests around OSV matching and putVulnerabilities should pass untouched, which confirms the rename is behaviour-neutral.